Status bar and title bar setup in our activities and fragments goes through the `StatusBarBuilder` wrapper, which is imported from `statusbar` in most places but from `a3` in at least one. We want every screen, including the nickname-change screen, to use the ImmersionBar library directly. This gives one consistent, supported way to set up the status bar.

Right now `ChangeUserNickNameActivity.initAllViews` calls `StatusBarBuilder.with(this@ChangeUserNickNameActivity)` inside `with(mBinding)`. In its apply block it sets the status bar color and the title bar with raw numeric resource ids, 2131100581 and 2131297984. Other screens use the same wrapper but reach it through `with` in some places and `of` in others, and its package is not the same everywhere. Since the chained calls (statusBarColor, titleBar, statusBarDarkFont, init) already look like ImmersionBar's builder, I can swap the import and the entry point and keep each block as it is. `with` stays because it is ImmersionBar's entry point, and since the code is inside `with(mBinding)`, the explicit activity receiver must stay qualified.

The same swap has to happen in every file that uses the wrapper. That covers BaseActivity's `init()`, the fragments, and the call sites that used `of`, which become `with`. In PotentialCustomerFragment I also fix `titleBar` so it gets a view id instead of a color. The numeric ids here I leave alone, though they would read better as R references. To check the change, the screen should build, and the title bar should sit below the status bar with the right color.